The geometry's Show menu offers only a toggle for the name, although geometries can also display their bounding box and center. Users should be able to switch those two on and off from the same menu, with each checkbox reflecting the geometry's current state.

Right now the menu-building code creates the Show menu under message 21049 and adds one checkbox item, m_geometryMethod[MTHD_SHOW_NAME], initialised from m_geometry.isShowingName(). The comment even says only the name item goes there. But the method table already has entries for MTHD_SHOW_BNDBOX and MTHD_SHOW_CENTER. The update method that follows is documented as refreshing the checkboxes for name, bounding box and center. So the other two toggles are probably already wired on the update and dispatch side and simply never get added to the menu.

The fix is to add two more addMenuItem calls, following the name item's pattern. I seed each from isShowingBndBox() and isShowingCenter() so the initial check state matches the geometry, rather than defaulting to unchecked. I'll also update the comment. I still need to check that the update and dispatch code really handles those two indices. A test should build the menu for a geometry with the bounding box shown and the center hidden, and confirm both items exist with matching check states.